The navigation container leaks. Once the screen is torn down, it still stays registered with the cart-merge use case, so merge events can reach a dead container. The cart-count and counter-badge syncs can also run more than once, and each run leaves an earlier subscription alive. Teardown should fully detach the container, and each sync should keep only one live subscription.

The teardown routine already disposes bookmarksDisposable and selviVexDisposable, removes the header view as an accountModel listener, and drops the drawer listener. It never takes itself out of mergeCartUseCase.listeners, even though it seems to be registered there. The use case therefore holds a reference to the container after teardown and can call back into views that are already unbound. The fix is to remove `this` from that listener set in the same teardown, by reassigning `listeners` to the set minus this. That matches how the property appears to be exposed, so I keep the same reassignment style rather than adding a new API.

The cart-count sync assigns `cartDisposable` from syncAfterCartMerge(), and the counter sync assigns `selviVexDisposable` from the accessToken chain. Each assignment overwrites the field without disposing what it held, so repeated calls stack live subscriptions and only the newest one gets disposed later. I dispose the old value before reassigning, using the same null-check pattern the teardown uses. A test should check two things: after teardown the container is no longer in the listener set, and calling either sync twice leaves the first subscription disposed.